The class that pairs a time with a value for animation frames is called `TimedValue2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. It should be renamed to something that reads plainly as an animation keyframe. Every place that builds one, including the model loader's translation, rotation and scale channels, should keep working exactly as before.

The class holds a mutable float `value` and a fixed `tag`. Its doc comment says so: the value can change after construction, the tag cannot. In the model loader, each sprite-set frame iterator turns a `ScaledPayload` into one of these objects. It uses `frame.scale` as the time and a copied `Vector3` or `Quaternion` as the tag. When the payload is null, it falls back to the node's own translation, rotation or scale. The results go into `nodeAnim.first`, `second` and `third`. Nothing about that is wrong. The problem is only the name, which hides that these are keyframes. I'm renaming the class to `Keyframe` and moving it into its own file. I'm not adding a new type and leaving `TimedValue2` as an alias, because two names for one concept is exactly the confusion I want to remove.

This is a pure rename. The constructor signature and field semantics stay the same, so the loader only needs its three constructor calls updated, and the duration tracking and fallback logic stay untouched. Other users of `TimedValue2` elsewhere in the project probably exist and still need a look: any declarations of the channel collections, casts, and code that reads `.value` or `.tag`. Reflection or serialized references to the old name would also break and are worth checking. A test should load a model with frames on all three channels. It should check that the keyframe times and tags match the frames, including the null-payload fallback, and that `track.duration` equals the largest frame scale.